Supplier payment pólizas in this class have three problems. First, when a CFD has no detalle, or the detalle has no registro id, generating the póliza throws instead of carrying on with an empty UUID. Second, for creditor expense entries, only the complementary entry ends up in the póliza, so the main expense entry is missing and the póliza does not balance. Third, when generating a póliza for a payment with an advance (anticipo) fails, the error is only logged, and the caller gets a result that gives no sign of the failure or its reason. All three should behave correctly.

In the payment flow, the code calls getResultadoRegistroVO(cfd.getDetalle().getIdRegistro(), session) with no checks. A CFD without a detalle therefore throws a NullPointerException. A null idRegistro is probably also a problem once it reaches the lookup. The next line already copes with a null resultadoRegistroVO and falls back to an empty uuid. So I'll check cfd.getDetalle() and its getIdRegistro() first and use null when either is missing. That lets the existing fallback do its job, and I don't need a separate branch or an exception.

Where the movement list is built, a comment says movimientoAcreedorGasto "was reassigned to the complementary expense entry." The code then adds only that single variable, so the main expense entry built earlier in movimientosAcreedorGasto is lost. Neighbouring collections such as movimientosProveedorAcreedor and movimientosDescuentos are added with addAll after a generalUtils.listIsEmpty check. I'll handle movimientosAcreedorGasto the same way, so the main and complementary entries both go in. I also need to confirm that those entries are not already added somewhere else. Otherwise they would be counted twice once the whole list goes in. And the stale comment needs rewriting.

In the anticipo generator, the catch block only logs. The resultado it returns keeps whatever value it had before the exception, so a failure can look like success. I'll call setResultado(0), which the non-exception failure path already uses, and pass e.getMessage() to setMensaje so the caller can show the reason. Logging stays as it is.

Tests should cover these cases:
- A CFD with a null detalle, and one with a null idRegistro, both produce a póliza with an empty UUID and no exception.
- A payment with creditor expenses includes both the main and the complementary entries, and debits equal credits.
- A forced exception during anticipo generation returns resultado 0 with the exception's message.